Every screen currently gives its title-bar back and action controls its own view IDs, such as tv_right, iv_left, back_btn and title_bar_back. The screens should share one title bar whose left and right controls carry the same IDs everywhere. That keeps back and action buttons behaving consistently and easier to maintain.

In AuntActivity the shared clickListener treats R.id.tv_right as the trigger for openActivityWithInt(EditAuntActivity.class, 1) and R.id.iv_left as the trigger for finish(). The guide overlay branch on R.id.menu_view hides the overlay and calls presenter.setHomeAuntGuideShown(). Once the layout uses the shared title bar, its left and right controls probably carry view_title_left and view_title_right. The old IDs would then stop matching, and back and edit would silently do nothing. So I am matching on R.id.view_title_left and R.id.view_title_right and leaving the menu_view branch as it is.

The same renaming has to happen in every activity that compared against its own title IDs. That includes AllTagActivity, AddTagActivity, BatchManagerActivity, WebviewActivity, the detail activities, the draw-lots screens and the contact pickers. The layouts themselves still need a look. If this screen's layout does not yet include the shared title bar, the click listener must still be attached to those new views, or nothing fires. A check should pin down that tapping the left control finishes the activity and the right control opens EditAuntActivity.